The response adapters, starting with DpaResponseAdapter, declare their write and read methods in terms of the JsonWriter2 and JsonReader2 types. They should use Apollo's own JsonWriter and JsonReader instead, so that they match the library's adapter contract and fit in with the rest of the Apollo-based code.

Right now DpaResponseAdapter.writeTo takes a JsonWriter2 and readFrom takes a JsonReader2. Neither type is imported, so they probably resolve from the same package, and it is unclear what they are. The method bodies only call name() on the writer and selectName and the value readers on the reader. The same pattern runs through ThemedBlockAdapter, TypenameAdapter18, ExternalCreateAdapter, NameAdapter2, GraphqlTypeAdapter and others. I want the parameter types to be com.apollographql.apollo3.api.json.JsonWriter and JsonReader, imported explicitly. The bodies stay as they are, including the loop that reads only __typename and leaves val null when the name is absent.

Both methods carry @Override, so I probably also need to check the interfaces: SerializedDataAccessor here and JsonAdapter2 in GraphqlTypeAdapter. If they still declare the old types, these overrides will not compile. The nested adapters the bodies call into, such as the string adapter from SharedFactories, also need a look. Every adapter in the group has to move together. A compile check plus a round-trip test on __typename, with the field both present and absent, should be enough.